The shared static field that holds the last reversal result code is called retryCount. The name suggests a retry counter, so anyone reading RevReport, RevResult, PayMail or PayMailCompleteNotDone gets it wrong. The field should be renamed after what it actually stores, with no change in behavior.

Right now RevReport's background thread sends message 100, calls terminal.reverseTransaction(), and writes revResult.result into AppPreferences.retryCount. RevResult.onBackPressed, PayMail.returnResult and PayMailCompleteNotDone read that field later. When it is 20 or 23 they return result 20 to the pay flow, and otherwise 0. The field never counts retries. It only carries the reversal code from one activity to the next, so the name misleads whoever reads it. I'm renaming it to reversalResult on AppPreferences rather than adding a second field or an accessor. Keeping two names in sync would only add a new way for them to drift.

The declaration in AppPreferences has to change too. Every reader and writer has to be updated, and the Javadoc and inline comments that mention retryCount need the new name. I still need to check the rest of the project for any other use of retryCount, especially one that really is a retry count.

Behavior must stay exactly as it is. A test should set reversalResult to 20, to 23, and to another code, and check that the storno return gives 20, 20, and 0.